The device-icon helper has to follow a reshuffle of the model-check helpers elsewhere. The dual-eye check is now read off the device itself, and the ARC3000H and ARC3800H checks now take the hwid as an argument instead of being called on the string. The icons chosen must not change: dual-eye still wins first, then the hwid models, then the plain type lookup.

Today the cloud-device icon path asks isDualEye(device) first and maps type 33 and 34 to their own drawables, with other types falling to getIconResByType. The later branch and getIconResByHwid call isARC3000H() and isARC3800H() as extensions on the hwid string, which can be null in getIconResByHwid. The model-check helpers are probably being reshaped in other files. Dual-eye becomes a method-style check called on the device, and the ARC checks become plain functions that accept a nullable hwid. So these call sites no longer line up and need to follow. I only change how each check is called. I keep the order of the when branches and the drawables they return exactly as they are, because the comments say dual-eye must beat the type-0 and hwid rules and the hwid rules must beat the type lookup.

The edge case I care about is a null hwid reaching getIconResByHwid. The plain functions have to accept it and return false, so the code falls through to getIconResByType as before. That behaviour still needs a look where the functions are defined. I should also check other callers of the old forms. A test should pin that dual-eye types 33 and 34 keep their icons, that ARC3000H and ARC3800H hwids override deviceType, and that a null hwid uses the type lookup.